On the pay-method screen, a null response to a WeChat or Alipay payment request crashes the app. The else branch reads the message text to show a toast without checking that the message exists. A missing response should be handled quietly, without a crash.

In SelectPayWayActivity, the result handler for the WeChat branch and for the 9015 (Alipay) branch checks that message is non-null, that getArg1() is 0 and that getObj() is non-null before starting payment. Any other case falls into a bare else that calls message.getStr() for ToastUtils.SingleToastUtil. So when message itself is null, the fallback path throws a NullPointerException. A failed network call could probably deliver a null message like this, and that is exactly when the app should stay up.

The smallest fix is to make each else an "else if (message != null)". That keeps the toast for real error responses and skips it when there is no message. I could show a generic fallback toast for the null case, but no such string exists here. For now I prefer just avoiding the crash. The happy path stays exactly as it is. A test should send a null message to both branches and check that nothing is thrown and no toast appears. It should also send a non-zero arg1 and check that the toast still shows getStr().